The orchestration player, parser and generator signal failures with bare negative integers such as -1001, -60, -40 and -1000. Anyone catching a PlayException, ParseException or GenerationException has to compare against these unexplained numbers, and nothing in the code says what each one means or keeps them consistent between throw sites. Failures should carry error codes with names that describe their meaning, such as "seek not supported", "illegal format", "not found" and "I/O error", so callers and maintainers can read and match them reliably.

In the player's seek path, every rejection throws PlayException with the literal -1001. The cases are an offset at or past a positive play time, a root segment whose calculateDuration() is negative, a normal segment whose durationLoopOnce is exactly zero (it would make the modulo divide by zero), and a segment group whose single-loop length is negative. All of them mean the same thing: seeking to this offset is not supported. The number says nothing about that, so I want a named constant on PlayException, CODE_SEEK_NOT_SUPPORTED, and I will use it at all four sites.

I am replacing the literals with constants rather than adding new exception subclasses or changing the codes. Callers probably already compare getCode() against these numbers, so each constant has to keep the exact value it replaces. That means -1001 for seek, -60 for CODE_ILLEGAL_FORMAT, -40 for CODE_NOT_FOUND and -1000 for CODE_IO_ERROR. The conditions and messages stay as they are; only the first constructor argument changes. The "illegal path" checks in the TLV parser reuse CODE_NOT_FOUND because they used -40 before, even though the name fits them a little loosely.

The same cleanup covers the TLV parser (ParseException) and both TLV generators (GenerationException). Any other files that still use bare codes need a grep. A test should check that each constant equals its old numeric value. It should also check that seeking with offsetTime at or beyond a positive root duration raises PlayException with CODE_SEEK_NOT_SUPPORTED, and that a zero durationLoopOnce does too.